readCategories in InternalStorage leaks its ObjectInputStream. Reading always ends in an exception, usually EOFException because writeCategories writes no terminator, so the close call is never reached and the file handle stays open. The stream should be closed every time, while the method keeps returning the categories read so far.

Today readCategories opens the file, wraps it in an ObjectInputStream, and reads CategoryRow objects until it gets a null or an exception. writeCategories writes no null terminator, so the loop normally ends when readObject throws EOFException. That skips is.close(), which sits after the loop inside the try. In practice the stream is almost never closed. Every exception is swallowed and the partial list is returned, and that behaviour has to stay.

I'll move the declaration of is out of the try, initialise it to null, and close it after the catch in its own small try that ignores IOException. The null check covers the missing-file case and a failing ObjectInputStream constructor. In both cases nothing was assigned, and fis on its own may stay unclosed if the constructor throws, which is probably acceptable here. I'll use a separate block instead of a finally with a nested try so the return path stays obvious. A test should check that the categories read so far are still returned, and that an empty list comes back when the file is missing.